The floating CTA button file no longer compiles. The `TabLambda` import from the tab compose package does not resolve, and several generic calls fail because the compiler cannot infer their type arguments: the result-contract helper, the "cta" tag modifier, the semantics modifier and the colors helper. Nearby code has the same kind of breakage, such as raw provider types and a model type that moved. The file should build again with identical runtime behaviour: the same tag, semantics handler, colors and click wiring.

Right now the file imports `TabLambda` from `fortnite.main.tab.compose` and builds the button's semantics handler with `TabLambda(18)`, remembering it through `composerImpl`. That name probably no longer exists in that package, and the handler class there looks to be `UiEventHandler`. I could rename every use in this file. I'd rather import `UiEventHandler` under the alias `TabLambda`, so the one construction site and the remembered-value logic stay exactly as they are, and the fix stays confined to the import line.

The other failures are inference gaps. `androidx.compose.e.a.f_2.c(contract, restartComposer)` is called only for its effect and its result is discarded, so nothing constrains its type parameter. Passing `<Any?>` explicitly settles that. `ax.e(resolvedModifier, "cta")` and `q.b(taggedModifier, false, ...)` work on modifiers, so I pin both to `p_2`, the modifier type the file already imports. I give `ah.d` `<Any?>` and keep its arguments unchanged: the two `cb.A(restartComposer)` colors, the two `0L` values, the composer and `12`. None of this should alter what runs. It only tells the compiler what it could not work out on its own.

The surrounding code needs matching fixes. The caller that constructs this button should pass `CtaConfig` instead of `TipsModel`, since this file already imports `CtaConfig`. Casts to raw provider types elsewhere need star projections. Other files may have the same `TabLambda` reference and should probably get the same alias treatment, which still needs a look. The main check is that the module compiles. Beyond that, a Compose UI test should confirm the button still carries the "cta" tag, still applies the semantics handler, and still rebuilds its click handler when `onCtaClick` or the tip changes.